The base activity's fragment helpers call FragmentManager and FragmentTransaction through single-letter methods such as a(), b(), d() and e(). Nobody can tell from those names whether a call begins a transaction, replaces, removes, commits or lists fragments, and they do not match the support library's public API we build against. Adding to the right pane, replacing with slide animations, removing by tag or instance, finding the ProductFragment and checking visibility should all read as the standard fragment calls. Their behaviour should stay the same, so the code is readable, compiles and can be maintained.

The helpers in BaseActivity currently reach the fragment machinery through calls named a(), b(), d() and e(). Where I can read them from context, they start a transaction with a(), then call b() with a container id, fragment and tag, then finish with d(). removeFragment calls b() with only a fragment. findViewsFragment iterates over e(), and removeFragmentByTag and isFragmentVisible call a() on the manager with a tag. The same letter does different things depending on what it is called on and with which arguments. On a transaction, a() with no arguments is used to push to the back stack, and a() with four animation ids sets the slide animations. Reading and reviewing this is guesswork, and it is not the API the support library exposes.

The fix is to name each call after what it does, using the public API. Transactions start with beginTransaction and end with commit. Placing a fragment in a container uses replace(containerId, fragment, tag), and dropping one uses remove. Lookups use findFragmentByTag, and the listing uses getFragments. The four-id call becomes setCustomAnimations with the same enter, exit, pop-enter and pop-exit order for both directions. I considered keeping the short names and adding comments to explain them, but that would leave the code out of step with the library and still hard to check.

One call needs a real decision. The bare a() that pushes to the back stack has no name argument, while addToBackStack takes one. In replaceFragmentWithAnimation I pass backStackName, which is the fragment's simple class name when addToBackStack is true and null otherwise. The existing comment already ties that name to the back stack, and the only branch that calls it has a non-null name. In BackStackFragment.showFragment I pass null, because that helper has no tag to offer. Its single-argument a(fragment) becomes replace on R.id.fragment_back_stack, the container that getCurrentFragment reads through findFragmentById.

I also want to keep a few details exactly as they are. removeFragmentByTag still checks TextUtils.equals on the tag after the lookup before it removes anything. removeFragment still ignores a null fragment. isFragmentVisible still requires a non-null lookup before casting to BaseFragment and asking isVisible. findViewsFragment still checks each top-level fragment and then that fragment's child manager's list. When leftToRight is null, no custom animation is set. None of these conditions should move.

The same renaming has to happen everywhere these managers are used. BackStackFragment needs getFragments, getBackStackEntryCount, add and removeOnBackStackChangedListener, findFragmentById and commit. MainActivity's onBackPressed needs findFragmentById and getFragments. MainTabletActivity needs addOnBackStackChangedListener, findFragmentById and setTitleTextAppearance on the toolbar, and its short view import should become ViewCompat. The other changed files probably follow the same pattern, and I still need to search the project for any remaining single-letter calls on these types.

A test should pin down the observable behaviour, ideally by hosting a BaseActivity subclass. When addToBackStack is true, replaceFragmentWithAnimation should leave the fragment findable by its simple class name and add one back stack entry. When it is false, the fragment should have no tag and no entry should be added. addToRightContainer should make the fragment findable by its tag in the right container. removeFragmentByTag should remove a matching fragment and do nothing for an unknown tag. isFragmentVisible should return false when nothing carries the tag. findViewsFragment should return a ProductFragment whether it sits at the top level or inside a child manager.